The preference sync job does not fit the schedule view model. It builds the "not configured" schedule state with an extra admin argument, and it keeps the admin-numbering flag in the lesson-number-style field. That overwrites the user's chosen style and makes the admin comparison meaningless. Sync needs to build and keep both settings apart.

Today `ScheduleNotConfigured` has a single two-argument constructor, `modeSet` and `teacherMode`. The sync job probably reaches it through its own name for the empty-selection state and passes an admin flag as a third argument, which has nowhere to go. I don't want to make `isAdmin` a property of the data class. The state shows no admin numbering, and a new property would change `equals`, `copy` and the component functions for every existing caller. A secondary constructor that takes the flag and delegates to the primary one, with the unused-parameter warning suppressed, leaves the state's identity as it is. The arities differ, so overload resolution stays unambiguous.

The second fault is in the sync job itself. It compares `canUseAdminNumbering` against `viewModel.numberStyle` and then writes the flag into `numberStyle`, right after assigning `lessonNumberStyle`, which maps to that same field. This clobbers the style, and comparing the admin flag with a style value says nothing about whether the flag changed. I'll give the admin flag its own mapped field, `isAdmin`, backed by the otherwise unread `isRefreshing`, and compare and assign against that.

Tests should pin three things. A three-argument state equals the two-argument one. `lessonNumberStyle` survives a sync. `adminChanged` is true only when the admin flag actually flips.